In the doors tab, the per-door rendering copies `cards` and the expanded-door state into single-use locals (`cardList`, `doorExp`) before using them. The import parse action does the same with the raw text. These aliases add nothing and make the code harder to follow. Remove them, and keep rendering, expansion and parsing behaving exactly as they do now.

For each door, the loop in `DoorsTabItemContent` aliases `cards` as `cardList`. It uses the alias to find the default card by id and passes it to `DoorCard`. It also reads `expandedDelegate.value` into `doorExp` and compares that with `door` to get `isExpanded`. Neither alias changes anything: each local is assigned once from the same source and read once or twice within the same pass of the loop body. I can inline `cards` in the `firstOrNull` lookup and in the `DoorCard` call, and compare `expandedDelegate.value == door` directly. The comment saying that expanding one door collapses any other stays next to that comparison. The remembered callbacks and their keys stay as they are.

The same cleanup belongs in `ImportParseAction`: `raw.value` can go straight into `PersonaEngine.parseImport` inside the `runCatching`. The value is read at the same point as before, so the thrown-parse fallback message is unaffected. The one thing to confirm is that reading the state inline does not change how often it is read. It is still read once per door and once per parse. A test should show that the expanded door and the default card still render correctly, and that a failed parse still sets the error.